The UCMA TAPI filter still builds on the old store API in de.galberex.base. That means Arguments, Optional, Store and StoreAddress, plus StoreField from the base.deprecated package. Other modules (the HTTP client, LDAP, the ANFE GWT exception context) are moving to the consolidated store API in de.galberex.pb. Until this class follows, the project carries two parallel store APIs and keeps depending on a deprecated interface. Move the filter onto the new API. Its behaviour must not change: the same addresses, the same lenient restore defaults, and store output that round-trips exactly as before.

UcmaServerTapiFilter keeps a provider string and a TelRewriteTable. It persists them through two private enums. Values holds the leaf address "provider" and Stores holds the intermediate address "rewrite". Both implement the deprecated StoreField, and each builds its address with StoreAddress.newInstance after a null check through Arguments. store() writes the provider as a leaf value and nests rewrite.store() under the rewrite address. Builder.restore is deliberately lenient. It reads an Optional<String> for the provider and an Optional<Store> for the rewrite store. Each is applied only if present, and otherwise the builder default stays. Unlike HttpStatusLine or LdapAttribute, nothing here throws PbRestorationException, and that should remain so.

The reason for the change is that the store types have a new home. The sibling classes now import PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. This class has to follow so it stops depending on base.deprecated.StoreField. It also has to exchange stores with code that now speaks PbStore. TelRewriteTable.restore and rewrite.store() are the obvious example, and they probably already use PbStore too. I'll check that, since the nested setStore and getStore calls only compile if the types line up.

I'm choosing a straight type-for-type substitution over redesigning the serialization. I could use this moment to fold the two enums into one, or to make restore strict like the other classes. But that would change observable behaviour. Today a missing provider yields "" and a missing rewrite keeps the default table, and the class comment relies on this, including the note that several provider-less filters share the same key in a filter table. So I keep both enums, the address strings "provider" and "rewrite", and the presence-checked restore logic exactly as they are. Only the types and the helper calls get renamed.

The method calls carry over unchanged: getValue, getStore, setValue, setStore, isPresent, get, checkNotNull and newInstance. On the Pb types I assume they have the same names and semantics, as the sibling files use them that way. The public signatures change. restore(Store) becomes restore(PbStore), and both store() methods on the filter and its Builder return PbStore. So every caller of UcmaServerTapiFilter.restore, Builder.restore or store() in the UCMA module has to be updated as well, and I need to search for them. The Javadoc still links {@link StoreField}. Once the import is gone that reference no longer resolves to an imported type, so it needs a look. The TelRewriteTable import stays as is.

On edge cases, null handling must stay identical. setProvider and setRewrite still reject null, as do the private constructors and restore's store argument. The rewrite table is still nested as an intermediate store and not flattened into a leaf. An empty store passed to restore must still produce a filter with "" as the provider and the default rewrite table, without throwing.

A test should round-trip a filter with a non-empty provider and a non-default rewrite table through store() and restore() and compare both fields. It should also restore from an empty PbStore and assert the defaults. It should check that a store carrying only a provider keeps the default rewrite table, and the reverse. Finally, it should confirm that the leaf sits at "provider" and the nested store at "rewrite", so data persisted before the move still reads back.